The button action runnable handles navigation through a type and methods with unclear names (`l2.n_2`, `s()`, `n(...)`). This makes the three branches hard to read, check or maintain. It should be written against the AndroidX Navigation `NavController` API with its readable method names. Behaviour must stay exactly the same: pairing shows an alert, delivery pops the back stack, and history opens the pairing request screen.

Today each branch casts `owner` to its coordinator, gets a nav controller typed as `l2.n_2`, and null-checks it. The pairing branch passes it to `AlertHolder.showAlert` with `R.id.mainPairingFragment` and 2131296940. The delivery branch calls `s()`, which acts as a plain back-stack pop. The history branch calls `n(R.id.pairingRequestFragment, null)`, which is a navigate-to-destination call. I change only the names: the local type becomes `androidx.navigation.NavController`, `s()` becomes `popBackStack()`, and `n` becomes `navigate` with the same arguments. The null checks and the raw numeric id stay as they are, so control flow is unchanged.

This only compiles if the coordinators' `getNavController()` and `AlertHolder.showAlert` use the same type. Those need a look alongside sibling runnables such as `ToggleOrNavRunnable` and `CloseOrNavigateRunnable`, which follow the same pattern. A test should confirm that each `kind` still leads to the same navigation call, and that a null controller does nothing.